MenuListItemObject's two constructors, one for server items identified by an id and one for local items such as Help and Logout identified by a tag, each copy out every field assignment. A new field could easily be set in one and missed in the other. Initialization should live in one place, and behaviour should not change.

Today the id-based constructor assigns itemType, id, name, picture and url and sets tag to null. The tag-based one repeats the same assignments with id fixed at 0. Nothing makes the two stay in step, so any field added later has to be remembered twice. I'll add a private constructor that takes both id and tag and assigns everything. Both public constructors then call it through this(...), passing null for the tag or 0 for the id. Keeping it private leaves callers with the same two entry points and stops anyone from building an item with both an id and a tag.

The resulting values must stay exactly as they are now: a null tag for id items and id 0 for tag items. Any field that the constructors do not assign, like showBell, should keep its current default. Callers need no changes. A test should build one item each way and check id, tag, name, picture, url and itemType.